The SID-based login strategy still calls the older account service calls for adding a login, logging in fresh, listing the accounts available on the device, and logging out another account. The wanted outcome is for these four flows to use the newer versions of those calls, so that multi-account login, account listing and logging out a single other user behave consistently with the current backend. Callers and return shapes should stay the same.

KSOSidLoginApiStrategy routes its operations through LoginSignSdkApi and LoginSdkApi. Right now addLogin and loginNew both call grantAuthorizeCode(sid, password), getManyAccountList calls getSwitchUsers(sid, ""), and logOutOne calls logoutOne with the target and handling uids passed as strings. The flows need to go to the newer endpoints: appLogin2 for the two login paths, getLoginUsers2 for the account list, and logoutOtherUser2 for logging out another account. I probably also need the request builder to distinguish body and integer query parameters for those SDK methods, so I am adding small helpers to AccountRequest beside this.

I am swapping only the SDK call and keeping everything around it, because the new methods are meant to return the same types: ApiResult<JSONObject> for the login and logout calls and SwitchUsers for the list. That keeps wrapLoginInfo, wrapManyAccountList and the result checks untouched. Rewriting the strategy or adding another strategy seems unnecessary when the shape does not change. The existing behaviour stays as it is. addLogin returns null on an unsuccessful or empty result. loginNew does not check isSuccess. logOutOne returns null when the call fails or the data is null. Before I rely on this, I still need to check that the argument order (target uid first, then handle uid) matches what logoutOtherUser2 expects.

Tests should check that each of the four methods calls the new SDK method with the same arguments as before. They should also check that a successful response is still wrapped the same way, and that a failed or empty response still gives null where it did before.